In the barrage view, a track's scroll time is stored in a field named `top`, so it reads like a vertical position. BarrageItem uses it as the time in milliseconds for an item to cross the view, and the name misleads anyone tuning speed or layout. Give the field and related names their true meaning without changing behavior.

BarrageTrack keeps an int called `top`, set through its constructor and printed in toString. BarrageItem reads `track.top` to compute its animation length: (barrageWidth + width) * track.top / barrageWidth. So the value is the time in milliseconds for an item to cross the view alone, not a coordinate. For a 1000-wide view, a 200-wide item and 3000, that is 3600 ms. I'll rename the field and constructor parameter to `duration`, update the comment and the use in BarrageItem, and rename `isLast` in isAllFinished to `allFinished`, since it means every item is done. The integer math stays the same.

Every caller of the BarrageTrack constructor passes this value by position, so none should need editing. I should still check whether any other code reads `.top` on a track. The toString output keeps the same format, so logs look the same. I'll leave the "leftOffset" property string alone, because it is resolved by reflection. A test should confirm the computed duration still comes out to 3600 for the example above.